The timeline screen's dependency wiring is split awkwardly. The activity-scoped component still injects the timeline activity's fields and hands out the timeline fragment injector. The timeline activity, however, asks the application's component to inject it. Timeline injection should be owned entirely by the application-level component, so the activity and its fragment are wired in one place. That removes a duplicate path that can drift out of sync.

In this activity-level component, injectTimeline overrides a member of ActivityComponent. It fills appState, dataProvider, analyticsTracker, fontManager, crashReporter and timeoutDetector from this component's providers: firebaseAnalyticsProvider, fontManagerProvider, timeoutDetectorProvider and so on. timelineComponent wraps a TimelineModule in a TimelineInjector. The activity-scoped TimelineInjector in the other file is typed on TimelineHolder, so the module type here probably does not even line up with it. The activity's onCreate already goes through the application's component to inject itself. So this copy is a second, divergent path, and it is the one I want gone. Rewiring the activity-level component instead would keep two owners of the same screen.

I drop both members here, along with the TimelineActivity and TimelineModule imports they alone used. The application-level AppComponent2 takes over injectTimeline, timelineComponent and the inner TimelineInjector, using its own providers (analyticsProvider2, fontManager, timeoutDetector). Because injectTimeline was an override, its declaration in ActivityComponent still needs a look and probably has to go too. Callers of the activity component's timelineComponent also need checking. The unchecked casts of holder.fragment and holder.title move unchanged, so a wrong fragment type or a null title still throws. A test should pin down two things: launching the timeline activity sets all six fields, and its fragment receives a TimelinePresenter through the application component.